On the chat record search screen, the links tab shows only the title of each date group. The link messages inside each group never appear. Each group should show its title and its link messages, so users can actually browse and find shared links.

In ChatRecordLinkFragment, the adapter for binding.rvChatRecord registers Pair<String, ArrayList<ImChatMsgModel>> with im_item_chat_record_file. Its onBind only writes the pair's first value into imItemChatRecordFileTitle and ignores the message list. The comment says why: the rows were put off until BindRecordItemAction existed, because rendering a row needs the chat screen's card binders.

With that action now usable, I pass BindRecordItemAction(this@ChatRecordLinkFragment) as the onBind handler. This replaces the inline lambda rather than adding per-row code to the fragment, so the card rendering stays shared with the chat screen. The fragment then no longer touches ImItemChatRecordFileBinding, so that import goes.

I still need to confirm the action sets the group title itself, since the fragment stops doing it. I also need to check how it handles a group with an empty list.

A test should check two things:
- a group with several link messages shows its title and one row per message;
- an empty group shows just its title.